The file browser node hands plugins to its children typed as a local marker interface, ExtensionMarker, and not as the Appyx plugin type that the node framework works with. The file view child gets ViewFileInputs plus a DetailPlugin, and the overlay child gets an OverlayConfig plus an OverlayPlugin. Each of these is an array of markers. Elsewhere in the app, plugin classes and the casts that read plugins back out are moving to the Appyx Plugin type. The file browser should follow, so that its children receive plugins the framework recognises.

Right now createOverlayNode builds its argument list as an ExtensionMarker array holding the OverlayConfig and a new OverlayPlugin wrapping this node. The file-target branch does the same with a ViewFileInputs made from the target's path and name plus a DetailPlugin. Both lists then go to a NodeFactory that is looked up through NodeFactoryProvider by the child's class. DetailPlugin and OverlayPlugin are switching to implement com.bumble.appyx.core.plugin.Plugin. Nodes like LinkNewMobileNode and MainNavigationNode are starting to cast their first plugin through Plugin. If this node keeps building ExtensionMarker arrays, the arrays no longer match what the elements are. It also keeps the file tied to a marker type the rest of the app is leaving.

The fix is small. I swap the import for the Appyx Plugin and build both arrays as Plugin[]. I'm not changing the factory lookup or the SdkException guard for an unexpected nav target. I also considered keeping ExtensionMarker as a parent of Plugin or adding a bridging interface. That would keep two parallel marker hierarchies alive, which is the mess this work is meant to clear up.

The array only compiles if ViewFileInputs and OverlayConfig implement Plugin too, so I need to check those classes and change them if they don't. I should also search for anything else in this file that still uses ExtensionMarker. A test should build a file child and an overlay child, then confirm that the child finds its DetailPlugin or OverlayPlugin among its plugins and that the plugin refers back to this FileBrowserNode.